The backup code and the remote access screen no longer build cleanly against the current dependencies and model classes. Koin lookups by class can no longer infer the returned type. A group's lights order and things order can now be null. The list of aircon keys that gets sorted for the backup summary now holds nullable entries, so a plain sort does not compile. I want these files compiling again without any change in behaviour: same backup handling, same summary text, same aircon ordering and same remote access screen. This unblocks the build and the rest of the upgrade.

BackupFunctions fetches SharedPreferencesStore through get(SharedPreferencesStore::class.java) in three places: ensureMasterDataJson, the backup removal path and the restore/compare path. RemoteAccessFragment does the same for FireAuth, HardwareDetector, SharedPreferencesStore, RemoteAccessMonitor, SystemListener and FirebaseComms through KoinJavaComponent.get. The resolved signature probably no longer lets Kotlin infer the type parameter from the class argument alone. The smallest fix is to give the type argument explicitly at each call site, for example get<SharedPreferencesStore>(SharedPreferencesStore::class.java). That keeps the same lookup and instance. Switching to inject() or constructor injection would change object lifetimes and is more than this needs.

The summary builder sorts airconList when there is more than one aircon, so the aircon order stays stable. The element type is probably now a nullable String, and sort() needs Comparable elements. I use sortWith(nullsFirst(naturalOrder())), which sorts non-null keys in the same natural order as before and puts any null keys first instead of failing. For lightsOrder and thingsOrder, which the model now types as nullable, I add !! to both the size check and the loop. This asserts the values are present, as the current code already assumes. A null order would now throw, and it needs a look whether the model can really produce null there. If it can, a null-tolerant check would be better than an assertion.

No other logic changes. The " (group):\n" marker that formatSummary looks for, the firstAircon and firstLightInGroup flags, and the masterData lookups all stay as they are. Other files that call KoinJavaComponent.get or touch these group fields probably need the same kind of fix, so I should search the project for similar call sites.

Tests should pin down the summary text for a master data with two or more aircons whose keys arrive unsorted, and confirm the output lists them in natural order with name lines. They should also check that light groups and thing groups with populated orders produce the same lines as before. For the backup paths, a test should confirm that ensureMasterDataJson and the restore comparison still read and write through the same SharedPreferencesStore instance.